The alarm-clock screens use bare numbers for framework values: the window fullscreen flag is written as 1024, and the calendar hour and minute fields as 11 and 12. Each needs a comment to explain it. These should use the framework's named values, so the code explains itself and is harder to get wrong.

In the add-alarm activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. currentHourMinute reads calendar.get(11) and calendar.get(12), and its comment maps those to HOUR_OF_DAY and MINUTE. The repeat activity has the same setFlags(1024, 1024) call. Nothing is broken. The risk is readability: a reader has to trust the comments, and a wrong literal, such as 10 for Calendar.HOUR in 12-hour form, would look much like a right one.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Calendar.HOUR_OF_DAY and Calendar.MINUTE for the fields. The values are the same, so behaviour should not change. I'll trim the comments to what the names don't already say: fullscreen is set before setContentView, and HOUR_OF_DAY runs from 0 to 23. The repeat activity needs an import of android.view.WindowManager. The add-alarm file probably has it already, but that needs a check. There's little to test beyond confirming both screens still open fullscreen and the current hour and minute come out unchanged.